Response observers such as BrandListObserver extend ErrorObserver<Any>. The compiler therefore can't check that the stream feeding an observer emits the result type that observer expects. A mismatch only shows up at runtime, as a cast failure inside onNext. Each observer should declare its actual response type so that wiring mistakes are caught at compile time.

BrandListObserver extends ErrorObserver<Any>, and onNext takes Any. It casts to BrandListResult and then calls presenter.view.showBrandList. The comment there says the cast throws if the response isn't a BrandListResult. That means a wrongly typed upstream only fails at runtime. Many sibling observers follow the same pattern, including BrandIndexObserver, the topic, settle, category, search and notice observers. I'm parameterising each one with its real result type. For the list cases that means List<ClassifyResult> and List<SearchResult>. I'm not adding runtime checks inside onNext, because the compiler can enforce this for free.

Here I narrow the supertype and the onNext parameter to BrandListResult. The explicit cast stays for now; it becomes redundant and can be tidied later. Loading behaviour doesn't change: onComplete still calls finishLoading. The call sites that subscribe these observers probably pass Observable<Any> today, so I need to look at how they're typed, and they may need updating to emit the concrete type. A test should show that a BrandListResult reaches showBrandList, and that the subscription compiles against a correctly typed observable.